Several collections across the battery saver plugin are declared as raw types, such as the activity's fragment list. This forces unchecked casts at every read and produces compiler warnings. The collections should carry their element types so reads need no casts and mistakes surface at compile time.

MainActivity keeps its tab fragments in a raw List and fills it with a raw ArrayList. The pager adapter therefore has to cast each element back to Fragment in getItem. Nothing stops a non-fragment from being added, and the compiler flags the unchecked use. I'll declare the field as List<Fragment> and build it with new ArrayList<Fragment>(). The element type comes from the support library's Fragment, matching the FragmentActivity base, so I need to import android.support.v4.app.Fragment. Using the framework Fragment instead would not match what the support FragmentPagerAdapter returns.

Once the field is typed, the cast in MainPagerAdapter's getItem goes away. The same treatment applies to the other raw lists: the tip pages, the modes, the battery listeners and the mode commands. Their casts at get() and iterator use can then be dropped too. The order in which onCreate adds fragments must stay the same, because the tab titles depend on it. Behaviour does not change, so a clean, warning-free compile is the real check.